The water-melon component fragment crashes or hangs in two situations. If the user leaves the screen before the award-wheel bind request returns, the response handler still tries to show a toast with no context. And when a watch-video request from the web page has bad or unparsable data, the page never gets its "watch finished" callback, so it waits forever. Both paths should fail cleanly.

The bind call passes a ResponseObserver whose onError and onSuccess both call Toast.makeText with getContext(). The network response can come back after the fragment has been detached. At that point getContext() is null, and showing the toast or running bindCallBack() is unsafe. Returning early in both callbacks when the context is null is the lightest fix. I considered cancelling the request on detach, but that would need a disposable or cancel hook from NetworkManager. I'd have to check whether one exists, so the guard is simpler and local.

In onWatchVideo, mWatchEndFn is set only after the model is parsed and checked for null. So when Gson returns null, watchVideoEnd() runs with a stale or empty callback name. Any exception, such as malformed JSON or a null getAdvanceConfig(), is just logged and the page gets no reply at all. I'll set mWatchEndFn first, before any parsing, and call watchVideoEnd() in the catch block too. Then every failure reports back to the page under the right function name. Tests should cover four things: a bind response after detach doesn't crash, null model data and malformed JSON each trigger watchVideoEnd with the given lookOver, and a missing advance config does the same.